The home login card does not build or behave correctly when the user taps its buttons. Its click handler asks the wrong classes for help: it calls the fade-out animation on a logging class and looks up the current activity through a list-item click holder. Both buttons should fade the card out and store the dismissal flag. The login button should start sign-in from whichever activity is currently in the foreground.

In `HomeLoginView.onClick`, the ignore button logs the click, fades the view out over 500 ms and stores "true" under `overseacloud_logincard_show`. The login button fades out over 200 ms. If `LoginManager2.isHmsLoggedIn()` is false it calls `LoginManager2.login` with the current activity, then stores the same flag. The trouble is where these calls point. `ActivityHolder` is only a `HomeListAdapter` item-click listener. It holds a final `HomeListActivity` reference passed to its constructor, so `getInstance().getCurrentActivity()` probably does not resolve on it. `Logger3` is used elsewhere purely for `info`/`warn`/`error` logging, so a `fadeOutView` there looks misplaced as well.

I could reuse the `activity` field of an `ActivityHolder`, but that ties login to `HomeListActivity`, and this card can sit on other screens. The right source is the activity stack manager, so I'm switching to `ActivityStackManager2.getInstance().getCurrentActivity()`. The fade moves to `HomeAppUtils.fadeOutView` with the same durations. I still need to check how `login` copes if the current activity is null.

A test should pin down three things:
- Ignore fades with 500 and sets the flag.
- Login while signed out fades with 200, calls `login` with the foreground activity, and sets the flag.
- Login while already signed in skips `login` but still sets the flag.